The upload helper builds its default and adapter callbacks from shared, index-selected classes that live in unrelated packages such as album selection, album UI, dispatch and SNS login. This ties the upload code to those modules. It also means nobody can tell what `uploadFile`, `publishPics` or `uploadFileSuspendDefault` do with results without opening each of those classes. I want the helper to stand on its own, with each callback's behaviour readable at the call site and unchanged. The defaults stay no-ops, and `publishPics` still reports the non-empty file ids to its callback.

Today `uploadFile` creates `UploadCompletionFunction(0)` and `ErrorLogger(4)` as callbacks it does not care about, and passes them to `uploadFiles`. `publishPics` builds `UiEventHandler(callback, 2)`, `UploadCompletionFunction(1)`, `ResultCallback(3)` and `ErrorLogger(5)`. `uploadFileSuspendDefault` passes `UploadOptions(3)` as the progress callback. The integer argument picks a branch inside a shared class, so the behaviour is hidden behind a number. Four of those classes come from packages that have nothing to do with uploading. The doc comments already say `UploadCompletionFunction(0)` and `(1)` only return `kotlin.Unit.INSTANCE`. Before I rely on the others doing the same, I need to check the branches for `ErrorLogger` 4 and 5, `ResultCallback` 3 and `UploadOptions` 3.

I plan to replace each of these with a small local lambda typed as `Function1` or `Function2`. For the no-op cases the lambda simply returns `kotlin.Unit.INSTANCE`. I could add a private no-op class with its own switch inside this file, but that brings back the same index-driven opacity. The whole point is that each call site says what it does. Lambdas satisfy the Kotlin function interfaces directly from Java, so the signatures of `uploadFiles` and `uploadFileSuspend` do not change. For `uploadFileSuspendDefault` the lambda needs an explicit `(Function1)` cast so the overload and target type resolve.

The one callback with real logic is the `publishPics` result handler. As I understand the `UiEventHandler` branch, it walks the first list of results (all results, not the success list) and collects each `BatchResult`'s `getFileId()`. It skips null and empty ids and then calls `callback.invoke` with the collected list. I will reproduce exactly that, keep the iteration order, and add a short comment saying which list is used and which ids are skipped. The list arrives untyped, so I need an unchecked cast to `List<BatchResult>`. I also have to confirm that `BatchResult` and `ArrayList` resolve in this file. Once nothing uses the `app.album.select`, `app.album.ui`, `app.dispatch` and `app.login.sns` imports, I will drop them. `UploadCompletionFunction` is no longer used here either. The doc comments that still name it should probably be reworded.

A test for `publishPics` should feed the handler a first list with a null id, an empty id and two valid ids. It should assert that the callback receives only the valid ids, in order, and that the second list is ignored. Other tests should confirm that `uploadFile` and `uploadFileSuspendDefault` still complete normally, with the failure, completion and progress defaults having no side effects.